On the exception report screen, tapping a photo thumbnail opens the full-screen gallery, but the gallery does not show the phone's own photos. Its list holds the server-side paths the uploads were saved under, which the phone cannot open as images, so the viewer pages stay blank. The gallery should show the photos the user actually took, as files on the phone, in the order of the strip, starting at the tapped one. The tests should prove that every page of the gallery really displays a picture, both on this screen and on the exception detail screen.

Today `getShowImageArray` in `MyCameraView` puts the network URLs first and then fills the rest from `hasUploadPictureFile`. Those entries are the paths the upload gave back, such as "android\image\<name>", and the old test even asserted exactly that string. They are not local file paths, so the gallery probably cannot decode them. The list can also be shorter than the strip while uploads are still running, which would leave the indexes off. Reading from `selectPictureFile` instead gives the local files, one per thumbnail in strip order, so the array is as long as network URLs plus photos and the tapped index lines up. I considered mapping the upload paths to local paths, but the strip already holds the files, so going through the server paths adds nothing.

The old test is too weak to catch this. It tapped only the first thumbnail and compared one array entry, and the detail test waited on a single page's drawable. I want one helper, used by both tests, that takes the started intent and the expected index. It checks the "index" extra, builds `GalleryImageActivity` from that intent, and checks the pager's current item. Then it waits until the pager has one child per url and every `ImageView` inside it has a drawable. Gathering the image views with the existing `all` helper into an `ArrayList` is enough for this check.

In the exception test I tap the second thumbnail and expect index 1. I keep the first photo as a `File`, so I can assert that urls[0] equals its local path, then run the helper. The detail test keeps its server URL check at urls[1] and then calls the same helper, so it now waits on every page and not only the tapped one.

One edge case matters: photo names come from the time to the second. Two photos taken in the same second would share a name, and then the gallery check could pass with duplicate paths. So the shared photo-taking code in `StubServerTest` has to wait for the next whole second before each shot. This makes the tests slower but keeps every photo's name distinct.